When the first playback of a translation ends on the home screen, the app should ask the user for a Play Store review. Today nothing happens, so satisfied users are never prompted at the moment they are most likely to leave a rating.

The home screen collects view-model events in a `when` inside `HomeScreen`. Today it handles `ModalSheetContent` by setting `activeModal` and `CloneVoice` by launching a `UserCheckTask`, and nothing else. The view model probably already knows when a playback ends, so the missing piece is an event for "ask for a review" and a branch here that acts on it. I'll add an `AskForReview` case that launches `ReviewRequestCoroutine(activity, sheetState)` in the collecting scope. That class already exists and takes the activity and the sheet state, so the request can settle any open sheet before the review flow runs. I am not putting the Play review calls inline in the composable.

The actual prompt goes through the activity's `reviewManager`, using the `reviewInfo` obtained at start. If no review info exists, nothing is launched and a debug line is logged. That case has to stay quiet. Only the first playback that ends should trigger the prompt. That guard probably lives in the view model and still needs a check.

A Robolectric test should play a translation until it finishes, by idling the looper past the media length, and then assert that the review was asked for. The log can show this.